The my-listings screen's host class calls framework methods through short, meaningless names. The pager adapter extends a class named `o`, arguments are set with `g(...)`, the child fragment manager comes from `s()`, and creation is overridden as `a(Bundle)`. Nobody can read or safely maintain this. It should use the real AndroidX fragment and pager API names, with behaviour unchanged, matching the other screens being cleaned up the same way.

At present `MyListingsFragment` imports `androidx.fragment.app.o`, and its inner `MyListingsPagerAdapter` extends it. `newInstance` stores the bundle with `fragment.g(args)`. `setupViewPager` builds the adapter from `s()`, and the class overrides `a(Bundle)` and calls through to `super.a`. None of these names say what they are. Nearby fragments use the same pattern, and they are being moved to the standard names in the same pass. So `o` becomes `FragmentPagerAdapter` and `g` becomes `setArguments`. `s()` becomes `getChildFragmentManager()`, since a pager nested in a fragment should use the child manager. `a(Bundle)` becomes `onCreate(Bundle)`.

I am not changing any logic. A rename is the whole fix, because an adapter or wrapper layer would only hide the unclear names instead of removing them. The base class `AbstractZamaActivity` has to actually expose `setArguments`, `getChildFragmentManager` and `onCreate` under those names, or the calls and the `@Override` fail to compile. I still need to check that. The adapter's other overrides, such as `getItem`, probably need the same renaming, as in `AddEditPropertyFragment`. A test should check that the pager still gets its adapter, the tabs bind, and arguments survive `newInstance`.